SegmentSeries types its search and reverse-visit callbacks as OrientationTracker<Segment>, a name that says nothing about what those callbacks do. Callers such as the new hitch-frame monitoring code need to pass plain segment-matching tests. The signatures should take an ordinary predicate type.

Right now findFirst and forEachReverse take an OrientationTracker<Segment>. The only method they call on it is test(segment). findFirst walks the segments iterator. forEachReverse walks from the last index down to 0 and returns at the first segment for which test is true. The name makes readers and callers think these parameters have to do with orientation, when they are really boolean filters over segments. I want to switch both parameters to the Predicate interface from the same com.meituan.msc.common.support.java.util.function package. I am not adding a local functional interface, because the support package probably already provides Predicate with a matching test method.

Loop bodies and return behaviour stay as they are; only the parameter type and the import change. I still need to look over the other callers of these two methods, and any place that builds OrientationTracker instances, to make sure they compile against Predicate. Lambdas should carry over unchanged. The hitch-monitor test pins down the surrounding behaviour: a UI-thread stall gets charged to the running render batch.